The YiDun device service can start the HTProtect SDK more than once when its init path is called repeatedly or from several threads before the first start finishes. Only one SDK start should be in flight at a time, and repeat calls should not start it again. A failed start must still allow a later retry, so callers are not stuck when the first attempt errors.

Today every call into init builds an HTProtectConfig and starts the SDK with a callback. The callback reports failure through onRiskResult with ResultCode.EXCEPTION, and a thrown exception goes to onUploadFailed with -100 and stage "init". Nothing stops a second call from starting the SDK while the first is still pending. The existing `initialized` flag doesn't close that gap. It is probably only set once the asynchronous result comes back, so it is false for the whole window between starting the SDK and the callback firing. A `synchronized` block has the same problem: it would release before the callback runs.

So I'll add an AtomicBoolean, `initializing`, and do a compareAndSet(false, true) at the top. A call that loses the race returns early. I'll also mark `initialized` @Volatile, because the callback may write it from another thread. On success the guard stays set, so later calls are no-ops. In both the failure callback branch and the catch block I'll reset the guard before notifying the listener, so a retry can run. One thing to check: a caller that returns early gets no listener callback at all, so anyone waiting on that needs a look. Tests should pin down that two quick calls start the SDK once, that a failure or exception lets the next call start it again, and that after success repeat calls stay no-ops.